The logout observer in the home screen still imports Observer from an unclear d0.p package and calls hide() on the progress bar handler. Neither matches the AndroidX lifecycle API or the handler the rest of the home code now uses, so it does not fit. It should compile against the same types as the other home observers.

LogoutObserver implements Observer<Integer> taken from d0.p. Its onChanged hides the progress bar through HomeActivity.getProgressBarHandler(activity).hide(), starts LoginActivity and finishes the activity. The sibling observers are being moved to androidx.lifecycle.Observer, and DisableTokenObserver also switches its call to hideProgress(). If this class keeps the old import, HomeActivity probably cannot hand it to LiveData.observe as an androidx Observer. The hide() call probably no longer matches the progress handler's method either. I could wrap or adapt the old interface, but the clean fix is to swap the import and rename the call, exactly as in DisableTokenObserver.

Everything else in onChanged stays as it is: the same intent to LoginActivity, then finish(). The Integer value is still ignored. I still need to check that the handler returned by getProgressBarHandler really exposes hideProgress(), and that nothing else in the project still uses hide(). A test should confirm that a value emitted on the logout LiveData hides the progress bar, launches LoginActivity and finishes HomeActivity.